In the registration step, the local variable that holds whether the VIP switch is on is named sex_vip. That suggests it has something to do with the sex field beside it, which confuses anyone reading the code. Rename it so it plainly means the VIP flag. What is sent to the server must stay exactly the same.

Right now the code sets sex_vip to "0" and changes it to "1" when switch_vip is checked. It then sends it as the IsLuVip entry of the JSON data. The name is misleading, because just below it sits sexStr, which holds the sex option index. A reader could easily think sex_vip feeds the sex field. I'll rename it to vip. That's the smallest name that says what it holds, and it doesn't clash with switch_vip or the "IsLuVip" key. Renaming the JSON key or reshaping the logic is out of scope, since the server contract must not move.

This is a pure local rename. The variable appears only in the declaration, the switch branch and the data.put call, so those three places change. The same naming cleanup is going on elsewhere, where resource_data_request becomes request. A quick check should confirm that IsLuVip still sends "1" when the switch is on and "0" when it is off.